The manager's current-attendance list crashes with a NullPointerException when no labour-company attendance data is present. Group attendance rows should still display in that case, because the screen must keep working when only group data has loaded.

In getView, the adapter decides whether a row belongs to the labour section by comparing position against labourAttInfos.size(). It also offsets into groupAttInfos by subtracting that same size. When labourAttInfos is null, both spots throw. The labour section is meant to be empty in that case, so every position should fall into the group branch at its plain index. I'll compute a local labourCount once, treating null as zero, and use it in both places. That keeps the branch test and the index offset consistent.

I could force the field to an empty list in the constructor or setter instead. But I haven't yet checked how getCount and any setter handle null, and getCount probably also calls size(), so that needs a look. A test should give a null labour list and a non-empty group list, then check that position 0 renders the first group entry with the icon hidden.